In the transaction history tab, each row for a paid transaction shows its number and the payment method name (for example "Cash"), but not the day the payment was made. Users can't tell when something was paid without opening it. Each row should show the payment date.

The history row today carries the transaction number and the human-readable payment method, and TransactionHistoryTest only checks those two texts on the row found by transaction number. The need is to also render the paid date on that row. The adapter or view holder that binds these rows probably needs a date field in its layout and code that formats the transaction's paid timestamp. I'll format it as day, full month name and year, using a fixed English locale so the output doesn't depend on the device's language. Whether the paid date is already carried on the transaction model still needs a look.

For the test, the transaction in this scenario is paid during the run, so the expected text is today's date formatted with the same "dd MMMM yyyy" pattern and Locale.ENGLISH. The test should assert that string appears among the row's texts next to the number and "Cash". A run that crosses midnight could make it flaky, which I accept.